The advanced settings rows, and other settings and screen callbacks, are typed against the project's own function interfaces (V3.f_2, V3.c_2 and friends), with methods named f, k and h. That makes them awkward to hand to Kotlin code and to the standard library, which expect kotlin.jvm.functions types. The wanted outcome is that these callbacks and row renderers use the standard Kotlin function types, so they interoperate directly, with unchanged on-screen behaviour.

Today DriverItemLambda implements V3.f_2, and its three-argument renderer is the method f. It holds an openGroup of type V3.c_2 and calls openGroup.k(path) when a group row is tapped. The same local interfaces run through DriverScreens, CallbackActionLambda and SettingsDialogContent, so a caller has to adapt or cast at the edges. One example is startDaemonThread, which already casts its block to kotlin.jvm.functions.Function0 before passing it to ThreadsKt.thread. I want the row class to implement Function3 with invoke, and openGroup to be a Function1 called through invoke.

A local adapter wrapping the standard types would be less churn, but it would keep two parallel function hierarchies in use. So I'm migrating every signature together: constructors, fields, overrides and lambda call sites. Everything that constructs DriverItemLambda or passes an openGroup has to supply a Function1. The composer still receives these objects through the same calls, so the type change must not alter which branch renders. The type switch (boolean, number, choice, default group row) stays as it is. For testing, each node type should still produce its row, and tapping a group row should call the Function1 with the row's path.